The hand-written response adapters construct and read the generated model classes with a `typename` property. The model classes' typename field is actually named `__typename`. Fragment fields are also named after the fragment, such as `ageRatingFragment` and `trackingFragment`, not `fragment`. The adapters need to match those names again so the project compiles.

AgeRatingAdapter4 builds NextEpisodeAgeRating with a `typename =` named argument and writes `value.typename` in toJson. The model property is `__typename`, so both the constructor call and the read fail to resolve. The fix here is to rename both uses to `__typename`. The local variable `typename` keeps its name, and the parse flow stays as it is: rewind, read the fragment, then `typename!!`. The ordering of the `!!` check, which throws after the fragment has been parsed, also stays unchanged.

I am aligning the adapters with the existing model names rather than adding aliases on the models, because the models define the contract. The same rename is needed in the sibling adapters. Some of them also pass `fragment =` where the property is `ageRatingFragment` or `trackingFragment`. TrackingItemAdapter should target `Tracking6`. A round-trip test through fromJson and toJson should check that `__typename` and the fragment fields come back in the same flat object.